The card recharge view no longer builds against the current pay module. The picker widget, the string and toast helpers, the pay center and the main activity's stored orientation have been renamed or reshaped. The view still uses the old names, so the SDK does not compile. The card recharge screen should keep working as before: it fills the card-type picker with display names, lays the picker out inside the screen width, locks portrait and restores the activity's orientation on close, and sends the selected card type's code with the card number and password.

The constructor fills cardTypes by asking PayCenter for card types and converting each one to a display name with PayStringUtil.toCardName. On submit it converts the selected name back with PayStringUtil.toCardType. The layout code builds an AmountPickerView, sets itemSpacing, itemWidth and maxWidth, and calls build(). The title goes through PayStringUtil.formatTitle. Validation messages use ToastUtil.show. Orientation is locked to portrait while the view is open and restored from GPMainActivity.screenOrientation in onDestroy. Most of these members no longer match the current code, so the file fails to compile.

The widget decides most of what has to change here. AmountPickerView now documents its contract: set columnCount, itemSpacing, itemHeight and maxWidth, then call layoutItems. It has no itemWidth field. It computes each item's width from maxWidth, itemSpacing and the column count, and uses itemHeight for the height. So setting 60 dp as a width is wrong now. That value becomes itemHeight, and build() becomes layoutItems(). This matches how CardPayPage configures the same widget. I leave columnCount at the widget's default of 4 rather than setting it here. The maxWidth of displayLength minus 30 dp stays, and so does the comment about the 15 dp margins.

For the rest I follow the renames the project has settled on instead of adding shims or keeping old aliases around. GPMainActivity.defaultOrientation replaces screenOrientation, and CardPayPage already uses it. ToastUtil.showToast replaces show. PayStringUtil.codeToCardType and cardTypeToCode replace toCardName and toCardType. The constructor comment that names the reverse conversion needs updating too. The picker source becomes PayCenter's getDisabledChannelNames. That name reads oddly for a list of card types, and I still need to check that it really returns the card codes the converter expects. The title no longer goes through formatTitle and is set to the plain "手机充值卡" text. I should confirm that nothing visible depended on that formatting.

Edge cases stay as they are, because I'm not changing behaviour. The picker is built with startUnselected false, so selectedIndex starts at 0. Submit then checks selectedIndex, the trimmed card number and the trimmed password in the same order, with the same three messages. The name-to-code conversion has to be the exact inverse of the code-to-name conversion used to fill the list. If it isn't, the wrong type code reaches setParams. Other callers of the old PayStringUtil, ToastUtil and PayCenter names elsewhere in the project probably need the same renames.

A test should cover three things. First, for every code the pay center returns, converting to a display name and back gives the original code. Second, once laid out, the picker's items are 60 dp tall and fit within maxWidth. Third, after onDestroy the activity's requested orientation equals GPMainActivity.defaultOrientation. A submit test with a selected card, number and password should check that setParams receives the trimmed values and the converted code.